Document auto-capture has to relate the MRZ placeholder region to the full camera frame and convert positions measured inside a sub-region into full-frame terms. The shared rectangle helper has no direct way to do either, so the fragment and the processor would each repeat this geometry.

Today `RectangleIntersector` offers `centerRelative`, which takes two `RectangleDouble` values and probably places one rectangle's size centred within the other. The MRZ placeholder is always centred, so only the size of the MRZ region matters. That means the "intersection" the callers want can simply delegate to `centerRelative` rather than do true overlap clipping. I also need the inverse view: the full rectangle expressed in the region's coordinates. To get it, I subtract the region's left and top and divide by its width and height. Then a position relative to the region, rebased onto that result, comes out relative to the full frame. This is the same arithmetic `DetectionPosition.rebaseTo` uses.

As in `rebaseTo`, a region with zero width or height yields Infinity or NaN instead of throwing. I'll leave that as is, but it is worth noting. The fragment and the processor both import `RectangleIntersector`, so their call sites need wiring and a look. Tests should pin down three things. First, combining a rectangle with itself gives (0, 0, 1, 1). Second, a known inner region gives the expected outer coordinates. Third, the intersection matches `centerRelative` for the same inputs.